ICCProfileInfo builds its profile information with a parser and header type that belong to the color-management support code itself. The ICC parsing logic should come from the shared parser in the pdfdoc mid-level package, so there is one maintained ICC parser instead of two.

Right now the blob-reading method in ICCProfileInfo checks its input, wraps the bytes in a ByteArrayImageInputStream, creates a ProfileParser, and returns null if parse fails. It then reads a ProfileHeader from getHeader and returns null if that header is null. The shared IccProfileParser and IccHeader in com.ixleza.pdfdoc.midlevel.iccparser probably expose the same parse(iis) returning boolean and the same getHeader, so I can switch the types and add two imports without reshaping the method. I'll reuse that parser rather than keep ProfileParser alive through an adapter, because an adapter would leave two implementations for the same job.

I still need to confirm that every header accessor used further down when filling ICCProfileInfo exists on IccHeader with the same meaning. I also need to find other callers of ProfileParser or ProfileHeader before I delete them. A test should feed a valid profile blob and a truncated one, and check that the valid one gives the same field values as before and the truncated one returns null.